ShimmerWrapper reads its "colored" setting from the styled attributes by a hard-coded position, 4, instead of by the attribute's own identity. If the attributes declared for ShimmerWrapper are added, removed or reordered, the wrong value is read, or none at all. The wrong shimmer variant then gets picked without any warning. The lookup should follow the shimmer_colored attribute however the styleable is laid out.

In the attributes branch, the wrapper obtains the ShimmerWrapper styleable. It calls hasValue(4) and getBoolean(4, false) to choose between ColorStyleReader(1) and ColorStyleReader(0). The literal 4 only works while shimmer_colored happens to sit at that position in the generated styleable array. Attribute order in the resources is not something this class controls, so any edit to the declaration can move the index silently. I will use the generated constant R.styleable.ShimmerWrapper_shimmer_colored in both calls. That keeps the lookup tied to the name. A named local holding the index would fix only readability, not the coupling.

The behaviour should otherwise stay as it is. A missing value or a false value still falls through to ColorStyleReader(0), the same variant used when no attributes are given. The comments that say "attribute 4" and "Index 4" need rewording to name shimmer_colored. A test should inflate the view three ways: with shimmer_colored set to true, set to false, and absent. It should assert that only true yields the colored variant.